The device-jobs test waits for the connected receiver's version with its own copy of the steps the shared receiver test rig already runs. Its check is looser, matching only the end of the serial number, so the two can drift apart and disagree. The test should wait on the receiver's version in the same way as every other receiver test, so a fix to that wait applies everywhere.

Right now the test in DeviceJobsTest builds the serial from 5500000 plus next. It polls the local dispatcher's getReceiverVersion action until the reply contains that serial. If Receiver.getReceiverSN() does not yet end with it, it calls ReceiverManager.getReceiverVersionInfo() again, because StatusBarService asks only once, on the connection change. Then it waits for the suffix match. ReceiverRig does the same thing inline after connecting, but it checks for an exact match. I'll move that sequence into a public static method on ReceiverRig that takes the serial. The rig's own connect path calls it, and so does this test, which then no longer needs the ReceiverManager import.

The catch is the comparison. The app may store the serial with leading zeros that the screens strip. So knows() should compare against BluetoothUtils.replaceStart0 of the stored serial, not the raw value, and should still treat a RuntimeException as false. Otherwise the exact check could hang where the old endsWith passed. A test should pin down that both the rig's connect and this device test reach the version without timing out.